The waterfall and bidding requests each carry their own copy of the same agent-load callback. That callback hops to the CASHandler thread, drops the result if the round was replaced or the controller was collected, and reports the agent's status. Keeping two copies in step is error-prone. I want that handling in one shared place, with each request keeping only its own fill/no-fill reaction and no change in behaviour.

Right now, in WaterfallRequest.loadFrom and in BiddingRequest, the callback passed to agent.load posts to CASHandler. It resolves the weak controller and checks that `round === token` and that the controller is non-null. If both hold, it calls notifyAgentStatus(agent) and branches on `agent.loadCode == 0`. After that the two copies differ. The waterfall records `loaded`, applies the floor and finishes, or else moves on to the next index. Bidding stores the agent and resets, or else zeroes the cpm and reselects a winner. Only the post, the guard, the status report and the loadCode test are duplicated, so that is the part to pull out.

I'll add an extension on MediationAgent next to WaterfallRequest, since it is internal and bidding can import it. It takes the weak controller reference, a staleness predicate and a callback that receives the live controller plus a filled flag. I'm passing the check as a lambda rather than a token because each caller owns its own `round` field. The predicate still has to run on the handler thread after the post, not when load is called. Otherwise a round cleared between the two would slip through. The order also has to stay the same: status is reported before the callback runs. Tests should cover three cases. A stale round must give no notification and no callback. A collected controller must be ignored. For a live round, a zero loadCode must reach the filled path and a nonzero code the unfilled path, in both requests.